Tapping a push notification sometimes opens the app with the wrong document, namely the extras from an older notification. This happens after the push service has restarted. Each notification should always open the content carried by its own message, however long the app has been running.

Right now HmsPushService builds the PendingIntent with the notification id as its request code and only FLAG_IMMUTABLE set. A distinct request code keeps intents separate within one service lifetime. The counter restarts with the service, though, so a later message can reuse a code that still has a live PendingIntent. With no update flag, getActivity hands back the existing PendingIntent and keeps its old extras, which means the new notification opens the earlier doc. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes a reused code take this message's extras. I prefer that to FLAG_CANCEL_CURRENT, which would break older notifications holding the same code. A persistent counter would need storage the code probably doesn't have.

The Firebase service builds its intent the same way and needs the same flag change. Its onMessageReceived also has to stop dereferencing a missing notification payload, and should fall back to the data map's "body" instead. I'll update the comment to explain why the flag is there. A test should post two messages that share a request code and check that the second PendingIntent carries the second doc.